Today the WebDAV backup page only takes the server address, account and password, and backups go straight into whatever URL the user typed. Users want to pick a folder on the server for their backups, defaulting to "novel", and to give this device a name, defaulting to the phone model. Backing up should then land in that folder, and the folder should be created if it is not there yet. Without this, several devices or apps sharing one WebDAV account write over each other's files at the server root.

Right now `BackupConfigFragment` stores every preference through `ServerStore`, which maps only three keys ("web_dav_url", "web_dav_account", "web_dav_password") onto fields of the first `Server` row's `webDavConfig`. `run` hands that config to the backup or restore job unchanged, so everything goes to the typed URL itself. Nothing lets the user choose a subfolder, and nothing makes sure a folder exists before the job writes to it.

The folder and device name are not account data, so I don't want them in the server row. In `ServerStore` I'll send any key outside the three account keys to plain shared preferences, using `ClickTracker.getPreferences` for reads and `ClickTracker.putPref` for writes, with `ApplicationHolder.getContext()` as the context, since the store is an object with no fragment context. Otherwise `getString` would call `keys.indexOf` for an unknown key, get -1, and crash. The two new rows, "webDavDir" and "webDavDeviceN", need entries in the preference XML, defaults of "novel" and `Build.MODEL`, and bind listeners like the password row's `MultiActionHandler`, with ids 1 and 2. I still need to check what those ids do. How the defaults reach the dialog also still needs a look.

For the path, the `Server` entity gets a `getFolderConfig` that builds the account with the trailing slashes stripped from the URL and the folder name appended. It reads the folder through `MiscUtils.getPreferenceString` with "novel" as the default. `run` then uses that config. Before the job runs, it calls `makeDir` on a `WebDavService` built from the folder URL plus "/" and `BasicAuth(config)`. Because that call sits inside the same try, a 401 from the server still becomes the toast, so the wrong-password path keeps working. `makeDir` probably has to accept a folder that already exists, which still needs checking. If no server row exists, the `!!` still throws and the exception's message is shown, as today.

The activity test should type a wrong password, expect "401", then the right one and expect "备份成功". It should check that each new row's dialog first shows its default ("novel" and `Build.MODEL`), and that after typing "mine" the backup file myBookShelf.json lands under mine/ on the test server. Checking activities through Robolectric catches unregistered screens along the way.